On the development platform, with Steam not running, the local player has no online id or username. The authenticator therefore cannot log in to a server during local testing. Without Steam, a dev build should play as a test account that has a usable identity, and two games on one machine should stay distinct.

Today SteamManager.init tries to start Steam. If that throws a SteamException it logs the error and returns, and SaveSync.onlineInfo never gets an id or name. That is correct for release builds. On the DEV platform it leaves the player without the id and name the authenticator needs. I want a fallback at the end of init: if SteamAPI.isSteamRunning() is false, EndCycleProperties.platform is DEV, and no id is set yet, assign a PlayerID of AccountType.TEST keyed by the process id and use the user.name system property as the username. I key on the pid, not the user name, because two instances on one machine share the same user but have different pids. The null-id check keeps any identity set elsewhere from being overwritten.

The fallback must run after the try/catch so that both the exception path and the no-Steam path reach it. A test in a headless app without Steam should call init and check three things: the TEST id built from the pid, the username taken from user.name, and that the local player is the one the player list returns for that id.